In the share notice message, the timestamp on messages from others sometimes looks faded in dark mode. That view is recycled, so a row that earlier showed one of my own messages at half opacity keeps that dimmed look. Other people's timestamps should always be fully opaque, whatever the theme.

Right now the time-label styling has three branches. For own messages it sets tvMsgTime to white via text_color_FFFFFF with alpha 0.5f. For others in light mode it sets alpha to 1f. For others in dark mode it only sets the color to color_FFFFFF and never touches alpha. The comment even states that the dark-mode branch keeps the view's current alpha. Holders are reused, so a view that last showed a self message carries 0.5f into the dark-mode path, and another user's timestamp comes out dimmed.

The smallest fix is to set alpha to 1f in the dark-mode branch, matching the light-mode branch, and to correct the comment so it says alpha is set in every branch. I could hoist one alpha assignment above the branches instead, but setting it per branch keeps it next to each color choice. A test should bind a self message and then a non-self message to the same holder in dark mode, and check that tvMsgTime's alpha is 1.